The weight chart screen is typed against a generic chart binding that doesn't match its layout. The BMI page has the same problem with its own shared abstract binding. Each page should have a binding class that matches its own layout. Views and fields then line up with fragment_weight, and screen code and tests can reach them by meaningful names.

WeightChartFragment extends BaseFragment with WeightChartViewModel and a generic ChartBinding, while getLayoutId returns R.layout.fragment_weight. That binding type is not tied to this layout, so code that uses the binding works against a loose, shared set of views. The test casts each page to a shared type, AbstractChartBinding for BMI and ChartBinding for weight. I am introducing a FragmentWeightBinding abstract class and an Impl whose view table maps each id to a slot. In the fragment, the import and the second type argument of BaseFragment become FragmentWeightBinding. The view model class and the layout id stay as they are.

The risky part is in the Impl. Its constructor casts by slot, so each cast index has to match the table. Slot 9, from seekBarWidth, must really be a MultiColorSeekBar. The 23 text views are positional and all share one type, so a wrong order would still compile but put text in the wrong view. StatisticActivityTest also needs to cast weightPage to FragmentWeightBinding and bmiPage to FragmentBmiBinding. A test should confirm that the weight page's binding is a FragmentWeightBinding and that its bar chart fills with entries.